Several header and form-parameter loops in AndroidHttpAccess declare each map key as Object and then cast it back to String. The keys already come from a Set<String>, so the casts add only noise and hide the real types. The loops should read with the declared types directly, and the HTTP behaviour should stay exactly as it is.

In the GET header loop, the POST header loop and the POST body loop, the code iterates an Iterator<String> over hitParams or bodyParams keySet(). It stores each element in an Object variable and casts it back to String before calling addHeader or building a BasicNameValuePair. The generics already guarantee String, so I can declare the key as String and drop the casts. The map lookup hitParams.get(key) gives the same result either way, so the headers and form values sent do not change.

I could convert these to enhanced for loops or iterate entrySet(). I keep the iterator form, though, so this stays a pure type cleanup and the loop structure and iteration order are untouched. The same cleanup of redundant casts and needless StringBuilder wrappers runs through other classes alongside this one. Tests should confirm that headers and UTF-8 form params still reach the request unchanged for both the GET and POST paths, including the null hitParams check on the POST path.